The Intrinsics helper class c64 also carries an unrelated factory that builds the Material "Save" icon for the backup and "Update User" buttons. This mixes UI icon code into a plain equality helper. c64 should hold only its areEqual wrappers.

Right now c64 holds the areEqual wrappers f and e, which delegate to Intrinsics.areEqual. It also holds i(), which wraps Icons.Filled's Save vector in an ImageVectorRef and returns it as a q04. Because of i(), this small helper class depends on the Compose material icons package. Its doc comment also has to explain that an icon factory sits inside an equality utility. I want c64 to be only the equality helpers. So I drop i(), the Icons and SaveKt imports, and the part of the class comment about Save, leaving the comment to describe f and e only.

The risk is callers. Anything that calls c64.i() for the backup or "Update User" button icons will fail to compile. I still need to search the project for those call sites and point them at wherever the Save icon should now live, probably a dedicated icon holder. f and e keep the same signatures and behaviour. A compile of the whole project is the main check. A simple test can pin that e still treats two equal Double values as equal and that null versus non-null is unequal.